The Robolectric job tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies differ in timeout (10, 15 or 30 seconds) and failure message. I want one shared wait used everywhere, so the tests behave consistently and slow network-backed runs don't time out arbitrarily.

In LoginJobsTest, waitUntil is a private function. It loops until done() is true, idling the main looper through shadowOf, sleeping 20 ms between checks, and failing through assertTrue after 10 seconds. AccountJobsTest and SettingsJobsTest have identical copies. AlbumScreensTest's copy uses 30 seconds. ChatJobsTest calls its version await and allows 15 seconds. GroupJobsTest's await throws an AssertionError itself. This is pure duplication, and the limits have drifted apart for no clear reason.

I'll move the helper into a top-level function in a shared test-support package. It keeps the signature waitUntil(what, done), but what defaults to a generic description so the chat call sites can pass only a lambda. I'll use the largest existing limit, 30 seconds, which only loosens the tests that had 10 or 15. Each test then imports the shared helper. In LoginJobsTest I still need to check whether the Looper, shadowOf and assertTrue imports have any other users before removing them. There is no new behaviour to test beyond the existing suites still passing.